Call sites all over the editor still cast the results of EMFUtil.getParent and EMFUtil.copyFixingID, and of typed definition lists, to the type they already return. The casts clutter the code and hide the typing the helpers now give. The redundant casts should go, with no change in behaviour.

In the paste action, the loop over the selection asks EMFUtil.getParent(o, CallsDefinition.class) for the enclosing definition and casts the result to CallsDefinition. The clipboard loop casts EMFUtil.copyFixingID(cdef) the same way. Those helpers are probably generic now: getParent takes a Class<T> and returns T, and copyFixingID returns the type of its argument. That makes both casts redundant. The explicit cast of the clipboard EObject to CallsDefinition has to stay, because o is typed as EObject.

I am dropping the casts at the call sites rather than keeping them, since leaving them would keep the warnings and suggest the helpers are untyped. The same cleanup covers the other editors and LoopCounter, and the typed getDefinitions().get(...) and toArray calls. Nothing changes at runtime: the null checks after getParent stay, and insertion order is unchanged. A test only needs to confirm that paste still inserts copies with fixed IDs at the computed index, and that getParent still returns null outside a CallsDefinition.